The recompose callback class, and several similar lambda holder classes, type their modifier field and constructor parameter as a local `Modifier2` type rather than Compose's real `Modifier`. Callers that pass a genuine Compose `Modifier` cannot use them cleanly. The classes should accept and store the standard Compose `Modifier`.

Right now `RecomposeCallback` declares `$modifier` as `Modifier2`, and its constructor takes a `Modifier2 modifier` along with value, unitRes, valueResolvedMinusContext, textResolvedMinusContext, the opened-change `Function1`, valueDescription, changed and defaults. It is unclear what `Modifier2` is. The composable call sites hand over real Compose modifiers, so this type is a mismatch. I'll import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. Field order, the other parameters and the assignments stay as they are. I'm not adding a wrapper or an adapter, because the value is only stored and forwarded.

The same mismatch exists in sibling classes: `ContentLambda2`, `BoundInvokable`, `ProgressUpdateParams`, `CoilImageLambda`, `ChildSetupFunction`, `ComposableLambda` and `DelegatingLambda`. That includes a cast inside `DelegatingLambda`. They should all move to `Modifier` together so types line up across constructions. Any remaining references to `Modifier2` still need a look. A test should build the callback with a Compose `Modifier` and check that `$modifier` holds that same instance.